The signed-in app now has a tab bar with Home, Orders, Wallet and Account tabs. The home actions tests still only exercise the home screen, so nothing checks that the tabs work end to end. An order waiting for confirmation should appear on the Orders tab, and tapping its card should confirm it with the store. The Past view should show its empty message. The Account tab should sign the person out, return them to Welcome and clear the saved token. I want a Robolectric test that covers this whole flow.

Right now HomeActionsTest's rates test finds the "Rates" text in ComposeView.texts(), takes its bounds and dispatches a down and up touch on the decor view. It then waits for "Rate card". The new test needs the same kind of tap five times: Orders, the order card, Past, Account and Sign out. So I'll lift the touch into a private static tap(root, view, text) helper and have the rates test call it.

The helper idles the main looper before it reads the texts. After a tap and an await, the composition may not have settled, and stale bounds would make the next tap miss. Matching stays exact with equals. The card text "A-2 · 1 items · ₹250" is unique, and a prefix match could grab the wrong label. OrderScreensTest uses startsWith in its own helper, but that test taps a rider's name within a longer row. The await for "Rate card" moves out of the helper and stays in the rates test, since each caller waits for something different.

For setup, I move A-2 to awaiting_confirmation through the store and add one 250 rupee item. That way the card's count and total are known exactly. I'll run it at w360dp-h720dp-xhdpi, like the other test, so the tab bar and card fit on screen.

The test should pin down four things. Tapping the card turns the order's status to processing in account.orders. Past shows "No past orders yet". Sign out brings back Welcome. The "token" preference read through PreferenceStoreKt.prefs ends up empty, which shows that signing out really forgets the session and doesn't just move to a different screen.